The test harness drives the events through static fields on GameCanvas whose names have nothing to do with what they hold. The balance event's phase is read through `fieldX`, the jump phase through `rotation`, the run-up start through `coinValue`, and the track points through `stageTrack`. That makes the tests hard to read and to debug. The fields should be renamed after their real roles, and the harness and tests should read clearly as a result.

The harness helpers that steer each event poke GameCanvas statics whose names came from some other context. The race shortcut zeroes `cooldown`. The jump waits on `rotation == 3`, backdates `coinValue` by 5000 and waits for `scrollX >= 24`. The balance event watches `fieldX` move from 3 to 5 and then zeroes `counter`. `reachLastPoint` sets `hitX` from `stageTrack[47]` and writes `stageTrackY[47]`. Going by how the game uses them, these are the finish line position, the jump phase, the run-up start time, the run-up position, the balance phase, the half-width of the balance band, the aim point, and the X and Y arrays of the course points. So I'm renaming them to `finishLineX`, `jumpPhase`, `runUpStart`, `runUpX`, `balancePhase`, `bandHalfWidth`, `aimX`, `pointX` and `pointY`.

Renaming is better than leaving comments in the harness, because the confusing names also show up in the game code and in every test. The whole rename has to go through at once. That covers the field declarations and their uses in GameCanvas, such as the run-up branch that now sets `runUpStart` and `jumpPhaseTime`. It also covers the jump, descent, single-event and championship tests, including `playerPhase`, which becomes `riderPhase`. Behaviour must not change: the same values, thresholds and indices stay. The existing event tests are the check. They should still pass unchanged apart from the names, and that shows the renamed fields are the ones the game actually reads.